The gesture unlock presenter builds password request objects in both the modify-password and password-check flows, fills them in, and then never uses them. The real request goes through the model with plain arguments. This leftover setup makes readers wonder which object is actually sent, and it does throwaway work, including an encryption call. Please clean up both methods so only the code that affects the request remains. Behaviour must stay exactly the same.

In doModifyPsw I build a ChangePswEntity and set the old password, new password and change type on it. Then I call mModel.modifyPsw(oldPsw, newPsw, changeType) with the raw strings, so the entity is never read. doPswCheck has the same problem. It builds a GesturePwdEntity with change type "2" and an RSAUtils.encryptData(psw) result, and nothing uses that object. The comments above the real calls already describe what is sent: the hasGesture flag is set after server acceptance, and change type "2" goes with an RSA-encrypted password. Those comments stay. The simplest fix is to delete both dead blocks and the two now-unused imports, ChangePswEntity and GesturePwdEntity. I could instead change the model to take the entity objects, but that would alter the model interface for no gain. The string-based calls are what actually run.

The one thing I need to check is the discarded encryptData call. I'm probably removing only wasted work. Still, I should confirm that RSAUtils has no side effects callers depend on. I also need to check whether the rest of doPswCheck still uses RSAUtils, since that decides whether its import stays. No other file needs to change. A test should confirm the request is unchanged. It should assert that mModel.modifyPsw still receives the exact oldPsw, newPsw and changeType. It should assert that the password check still sends change type "2" with the encrypted password. It should also check that navigation for each lockpagetype is the same as before.